The explore detail screen's content callback talks to the Compose runtime through short, unclear names: a composer type, single-letter methods for the skip check, remembered slots and the empty sentinel, and a separate helper for the wrapped lambda. Nobody can tell at a glance when the screen skips recomposition or reuses its finish and open-program handlers. The callback should use the standard Compose runtime API under its real names and keep the same behaviour: same skip rule, same reuse of handlers, same themed content. This should match the sibling screens being moved the same way.

ExploreDetailContent is a Function2 with two kinds. Kind 0 checks whether it may skip, and if not it wraps a kind-1 instance, which shares title, items and activity, in ScreenComponents.appTheme. Kind 1 reads ignoreTrackingState from the activity. It builds or reuses a MethodReference to finish and a ScreenActionHandler for openProgram, then calls CancelHelper.render. Each kind ends by returning Unit.INSTANCE. All of this goes through r_2 for the composer, M and P for the skip decision, h, J and g0 for change checks and remembered slots, l.a as the empty marker, and i_2.d for the composable lambda. The comments have to explain what M and J do, which shows how hard the names are to read.

No single line is wrong. The cost is that this code can't be reasoned about or checked against Compose documentation. It also stands apart from the neighbouring callbacks, such as CategoryDetailContent, which are moving to Composer, getSkipping and skipToGroupEnd in the same pass. I want every content callback to read the same way.

The mapping I'll use: r_2 becomes Composer. h becomes changedInstance, since the argument is an activity instance. J becomes rememberedValue and g0 becomes updateRememberedValue. l.a becomes Composer.Companion.getEmpty(), held as a plain Object because its V_2 type goes away. P becomes skipToGroupEnd. For M(changed & 1, (changed & 3) != 2) I'll write the explicit form: run the body when (changed & 3) != 2 or the composer is not skipping, and otherwise skip to the group end. This is the usual generated skip rule and matches what CategoryDetailContent uses. I still need to confirm that M had exactly this meaning, because the bit-0 argument disappears from the condition. I considered keeping a small helper that wraps the old M call, but that would just keep the opaque name under another label.

For the inner lambda, i_2.d(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key -385533777, tracked set to true and a changed value of 54, cast to Function2 for appTheme. The 48 passed to appTheme stays as it is. I'll check that 54 is the right changed value for this call site, following the category screen.

Edge cases. The remembered-slot order must stay fixed: the finish reference first, the openProgram handler second, each guarded by its own changedInstance(activity) call. If I merged the two checks or reordered them, the slot table would shift and recomposition would hand back the wrong object. The emptiness comparison must stay an identity check against the sentinel. ignoreTracking is still read on every pass and never remembered, so state changes still reach CancelHelper.render.

Imports change as well: Composer and ComposableLambdaKt come in, and Z.V_2, Z.l, Z.r_2 and h0.i_2 go. The comments get rewritten in the new terms. A test should check four things. With changed bits 2 and a skipping composer, nothing renders. With a fresh composition, both handlers are created and stored. On recomposition with the same activity, the same finish and openProgram objects reach CancelHelper.render. With a different activity instance, both handlers are rebuilt.